The field annotation that declares a default value in the haf package is named `f60`. The name says nothing about its purpose, so anyone reading the HCI model classes has to look it up. It should be renamed to something self-explanatory across all model classes without changing behaviour.

Right now `HCIServiceRequest_LineMatch` marks `addMainLines`, `addSubLines` and `onlyMainLines` with `@f60("false")` and imports `haf.f60`. The annotation is runtime-retained, field-targeted and holds a `String[] value()`. It carries the textual default for an element, next to the Java initializer `Boolean.FALSE`. The only problem is the unclear name. I'm renaming the annotation type to `DefaultValue` and keeping its retention, target and `value()` member exactly as they are. Whatever reads it at runtime then only needs the type reference updated, not new logic.

Every user has to move together, or compilation breaks. That covers plain imports like this file, fully qualified uses such as `@haf.f60(value = "0")` in the HIM message classes, and the prose comment in `HCIServiceRequest_ShareLocation`. The reflective reader that looks up the annotation probably also refers to the class and still needs a look. Values and initializers stay unchanged. A test should show that a missing `addMainLines` still deserializes to false.